In the Smart WiFi setup screen, granting permission after the rationale prompt still ends up at the permission-denied dialog. The setup flow should continue as long as at least one of the requested permissions is granted, the same rule the setup button already applies.

Right now onRequestPermissionsResult for request code 17 proceeds only when grantResults has more than one entry and both index 0 and index 1 are PERMISSION_GRANTED. The rationale path re-requests a single permission, so that result array has length one. It always fails the check and falls through to the denial dialog, even when the user just tapped allow. The button's own check accepts either permission being granted, so the callback disagrees with it.

I'll change the condition so that either index being granted is enough, and guard each index separately: length greater than 0 for index 0, length greater than 1 for index 1. The existing length check already avoids an out-of-bounds read but still rejects the single-permission case. An empty grantResults array, which Android can deliver when a request is cancelled, must still go to the denial dialog. Tests should cover a one-element granted array, a two-element array with only one granted, and an empty array.